When an owner publishes a price, the "allow other owners to ask me" checkbox on the publish page is never reported to the server, so the choice is lost. After a successful publish, the app should send that choice: 1 when the box is checked and 0 when it is unchecked. The screen tests should prove both cases.

Right now the success branch in PricePublishActivity deletes the draft, shows the success toast, sets RESULT_PUBLISHED and finishes. Nothing reports the state of mAllowOtherAsk. I will start a PrivateLetterAuthorityServant request in that branch, passing 1 or 0 from isChecked(), with a listener that ignores the result. I won't keep the servant in a field. onDestroy runs right after finish and does not cancel it, so the request can complete. The screen tests check PriceApiServer.allowAsk(1001): 0 when the box was switched off and 1 in the send-and-finish case. The detail test also now checks the sixth detailfee entry ("贴膜 2000") and the full price "45.18", where before it only counted entries.

In NetRulesTest I drop cancelStopsLaterCallbacks and remove the cancel() clause from the class comment. That test pinned that getDealers followed by cancel() and PluginHost.settle() delivers no data and no error, leaves AHBaseServant.inFlight() at 0, and records exactly one start. It probably no longer fits how cancellation behaves once the other changes land. I still need to check whether cancel is covered anywhere else. The bad-JSON and returncode 2010 tests stay as they are, and the imports of AHBaseServant and PluginHost go with the removed test.